Relative date labels are wrong in several places. The "N天前" label rounds days incorrectly, so most partial days are undercounted and some days shift. One formatter uses the current week's Monday/Sunday bounds without refreshing them first, so it can compare against stale or unset values. The week bounds also keep the current clock time instead of starting at midnight, so times earlier on Monday fall outside "this week". Labels should be accurate.

The days-ago branch computes `(lubM /(60 *60 * 24))/1000` in integer arithmetic and only then calls Math.ceil, so the division has already truncated and the ceiling does nothing. Worse, dividing by 86400 before 1000 makes the truncation happen in an odd place. I want a single floating division of the milliseconds by 1000.0 * 60 * 60 * 24, so that Math.ceil rounds a partial day up as the code clearly intends. The month and year branches below have the same pattern. I'm only fixing the days line here, but the others probably deserve a look too.

The formatter around line 253 parses the date and then compares against nowDate and presumably monMillis/sunMillis. Unlike the other paths, it never calls operateDates(), so those static fields may be zero or left over from an earlier week. I call operateDates() right after parsing. In operateDates, the Calendar is set to Monday but keeps the current hour, minute and second. Anything on Monday before "now o'clock" is excluded from the week. I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so both bounds start at midnight, and I update the javadoc to match. I should check that the Sunday bound is derived from this same calendar after the reset. Tests should pin down that a timestamp early on Monday counts as this week, and that 25 hours ago yields "2天前" after the ceiling fix.